The permission dialog and other UI classes look up layouts and view ids through several different AppResources holder classes, one per package. These should use the app's generated resource class directly, so resource references are consistent and resolve against the real compiled resources.

CameraPermissionDialog currently imports app.module.identify.AppResources. It uses AppResources.layout for its layout id in getLayoutId, and AppResources.id for the tv_agree and tv_disagree lookups in bindViews. Sibling classes do the same through other AppResources holders, in com.app.module, com.landerex.identify and sdk.core.ui. That means several indirection classes have to stay in step with the real resources. If any of them drifts, a findViewById call can return null or the wrong view, or getLayoutId can point at the wrong layout.

The fix is to import com.scan.quickmeasure.R and refer to R.layout and R.id directly. The resource names stay exactly the same, so behavior should be identical as long as R has those entries. I'm not trying to keep the holder classes in sync, because removing them from callers gets rid of the drift entirely. The other dialogs and loading views need the same change. Whether any AppResources class is still referenced afterward needs a look before deleting it. A test should inflate each dialog and check that tv_agree and tv_disagree resolve to non-null views.